When a user signs in to one live class on an earlier day and then signs in to a different class today, the earlier class must not show as signed today. Nothing currently checks this, so a future change to the live sign-in cache could bring stale sign-ins back unnoticed. Add a test that covers this case.

From the JSON I seed, the live sign-in state appears to live under the MMKV key "livesign" as a map from user uid to a record holding a time and a class number. `LiveCache.helper.saveLiveSign` writes that record and `isLiveSigned` reads it. Only the test changes, so I expect the cache already behaves correctly. It probably replaces the user's single record on save and checks both the number and the day on read. I still need to look at `LiveCache` to confirm that. The risk is a later refactor, for example keeping a list of signed numbers or dropping the date comparison, which would quietly mark yesterday's class as signed again.

The test takes the current user's uid from `UserLifecycleImpl.Companion.loginInfo()`. It seeds a record for class 201 stamped 86,400,000 ms in the past and then saves 205 through the real API. It must assert both sides: 205 is signed, and 201 is not. A check on only one side would miss either failure. A timestamp exactly 24 hours back almost always lands on the previous calendar day. Around clock shifts it might not, so I should keep that in mind if the test ever turns flaky.